The settings screens no longer build against the settings store. Its units, currency and name values are now read and written through explicit getter, setter and check functions rather than Kotlin property syntax. The currency settings screen still uses property access to read the Fahrenheit and miles flags, read the currency code and symbol, and write the weather and distance units. The screen should compile against the store's current API and behave exactly as before. That means the same radio buttons are restored, the same stored values are written, and the same currency text is shown.

The currency settings fragment treats `SettingsStore` as if it had Kotlin properties. It checks `isWeatherFahrenheit` and `isDistanceMiles` to pick which radio button to check. It tests `currencyCode.isEmpty()` to decide whether to fall back to the default locale's currency. It builds the "code - symbol" text from `currencyCode` and `currencySymbol`. The group listeners assign `weatherUnits` and `distanceUnits`. The store's surface has probably moved to plain functions such as `isWeatherFahrenheit()`, `getCurrencyCode()` and `setWeatherUnits(...)`, so every one of these uses stops resolving.

I could add property wrappers back onto the store so this screen keeps compiling untouched. Other callers are being moved to the function form, though: the two `SettingsFragment` classes, the currency selection activity and the name settings fragment. Two styles for the same store would be confusing. So I rewrite each read as the matching getter or check call and each assignment as the matching setter. I pass the same `getString(...)` values as before, so the stored strings do not change.

The behaviour around these calls must stay the same. The radio buttons are still checked before `onActivityCreated` attaches the change listeners, so the initial state fires no analytics and rewrites no units. The empty-code check still routes to `Locale.getDefault()` and `Currency.getInstance(locale)`. That call still throws for a locale with no country, and this rename does nothing about it. In each `when`, any checked id other than Fahrenheit still stores Celsius, and any id other than miles still stores kilometers. Each access still builds a fresh `SettingsStore()`. That is fine only as long as the store reads and writes shared preferences rather than holding state of its own, which I should confirm in the store.

The other callers in the project still need a look, in case any are missed. A test should do three things. First, it should seed the store as Fahrenheit and miles, then check that the matching buttons are checked and that no analytics event fired. Second, it should toggle each group and check that the Celsius, Fahrenheit, miles or kilometers setting string is stored. Third, it should seed a code and symbol and check that the text reads "code - symbol". With an empty code, it should check that the default locale's currency is used.